Logging tags and field names are inconsistent across the app. Some classes use `tag`, some `logTag`, and the hub-finder activity names its service reference `findService`. The wanted outcome is one uniform log-tag name and clearer field names, so the code reads and greps the same way everywhere, with no change in behaviour.

In the multicast discovery code, the callback path that runs once the hub's IP is matched logs with `FindHubDialogueActivity.tag`. It then reaches the finder service through `callback.activity.findService` to remove the pending `restartRunnable` from the service's handler and to force-close its `finder`. Other classes in the project are moving to a `TAG` constant, and the activity's service field is being renamed to `service`. This call site has to follow both renames or it will not compile.

I keep the order of operations exactly as it is. The restart runnable is removed before `finder.forceClose()`, so the restart cannot fire after the hub is reported, and the result is still posted through `runOnUiThread`. The only change is the two identifier renames. Whether the activity declares `TAG` and `service` with matching visibility still needs a look. A test only needs to confirm that a found hub still cancels the restart, closes the finder and delivers the IP to the activity.